When a login expires because the same account signs in on another device, pulling to refresh the stock (云仓) screen or the in/out records screen shows "登录已失效，请重新登录" and sends the user to sign in, but the old rows stay visible underneath. They should be emptied so nothing stale is left on screen. Separately, if the user switches to the second tab of the records screen and then rotates the device, both tabs end up showing at once. Exactly one tab should be visible after the screen turns.

Both screens reload through a pull-to-refresh layout. When the backend refuses the request for an expired token, the code shows the toast and starts another screen, probably the login screen. It does not appear to touch the data already bound to the list. So Activity_YunCang's list_shopping_cart keeps its two rows, and the records fragment's list keeps its rows too. I want the refused reload to clear what is displayed, the same way it is probably being done for the customer list and search screens. Clearing only on success is not enough, because the refusal path is exactly where stale data lingers.

The rotation problem in Activity_crjl most likely comes from the tab fragments, Fragment_Maijin and Fragment_Tichu. On recreate, the fragment manager restores the old fragments, and the activity then adds fresh ones, or shows the default tab without hiding the restored one. The result is two visible tabs. Throwing away saved state would hide the symptom but lose the user's tab. The better fix is to look up the restored fragments and reuse them, then show only the one that matches the checked button. I still need to check how rbWman and the other radio button drive the show and hide calls, so that the restored checked state and the visible fragment agree.

For the tests, I reuse the pullDown helper from CustomersTest. The first test loads both screens and waits until each has two rows. It then changes the user's token to simulate a login elsewhere and pulls both lists down. It waits for the toast and the started activity, then asserts that both lists are empty. The second test clicks rbWman, recreates the activity, and asserts that exactly one of the two tab fragments is not hidden.